The play screen no longer matches the reworked game layer. The application singleton, the engine and its modes, the piece and slot widgets, and the overlay used for line-clear messages all have new entry points, so the screen still drives calls that no longer exist. Rounds cannot be started, played, restarted or torn down. The screen should run a full round on the current engine: starting, input, locking, results and disposal. The line-clear or move message shown after a lock should still appear, and phase handling and cleanup order should stay as they are today.

Today the scene reaches everything through App.get(). It builds its world with getHost().create() and brings it up with prepare(), start() and attach(this). It checks isRunning() and isReady() to decide on phases, and it reads getConfig().isEnabled() to choose between the input pad and the cursor. A transition object gates phase 7. The overlay is a Sequencer with moveCursor(column, world.cells), clear() and show(world). Each child widget gets its engine through an engine field and is wired up with attach, refresh, handleKey, clear and release. The engine side has since been rebuilt around Behavior states: lock handling in state 6, waiting in state 2, results in state 10, per-mode subclasses and a separate Board. The app now exposes GameApp.instance() with getSettings(), getSaveSync(), getSlots() and getCursor(). None of the scene's current calls line up with that anymore.

So the job is to move the scene onto those entry points without changing how its own phases flow. Most of it maps one to one. create becomes switchTo, stop becomes dispose, and the config check becomes the optionFlag field. The widgets' engine field becomes owner, and attach and release become onEnter and onFinish, while refresh becomes onUpdate on the animator and input pad and resetTimer on the cursor. A few mappings need more care. The running check flips, so "phase != 6 && isRunning()" has to become "phase != 6 && !isIdle()". The transition goes away, and the settings slots take over its job: showSlot((byte) 4) starts it, isReadySlot((byte) 4) gates phase 7, and finishSlot((byte) 4) stands in for the old update in resumePlay. The music call in onBuild becomes a cursor position. The hold and level-display checks now go through supportsHold() and isEnabled().

I could add thin adapter methods with the old names on GameApp and GameEngine so the scene needs no edits. I'd rather not. That keeps two vocabularies alive, and it hides real differences in meaning, such as isIdle being the negation of isRunning. It is clearer to change the scene directly.

Input handling needs more than a rename. After world.onDrop(0, key) I also call world.processFrame(). The engine now probably advances only when asked, so without that call the key would have no effect until the next frame. The overlay becomes a ScrollList. moveCursor now queues an entry from world.moveTimer and refreshes it, and clearOverlay and showOverlay go away. The lock behavior calls host.moveCursor with the spin kind, so the overlay should be driven by that call alone; I still need to check that nothing else calls the two removed methods. In onRelease I drop the release() call before cleanup() on the current and pending stages, since cleanup probably covers that now. That also needs a check so nothing leaks.

Some ordering has to hold. loadTiles reads itemSlots, so it must stay after loadSlots. releaseResources calls world.release(), so in onDispose it has to run before world is set to null. The first-run initialize() call stays one-shot behind firstRun. ConfirmStage becomes GameScreen3 in resolveAction, and the stage cast there has to match the real type, or state 16 will throw. The stop-timer call in clearBoard maps to refreshState; I'll confirm that this call really pauses the round clock and isn't just a redraw.

Tests should cover these points. Leaving phase 2 goes to state 3 when optionFlag is set and to state 7 when it is not. Phase 7 advances only once slot 4 reports ready. A key in the play phase both drops the piece and processes a frame. A lock that names a move adds exactly one overlay entry. Disposal releases every widget, the tile set, the overlay and the host, and only then clears world. isActive should be false until the music is playing and the notes channel is open.